The section-row binding for the print edition exposes its views under opaque one-letter names, c for the read button and d for the first-page image. That makes the adapter and the tests hard to read. They should be renamed to meaningful names that match the layout ids.

Today EdicionImpresaAdapter binds each section row through SeccionRowBinding. It loads the section's 001.jpg with Glide into binding.d and configures binding.c, toggling its visibility on selectable and wiring its click to emit the section map. Nothing signals that c is the read button and d the thumbnail, and the class doc has to explain the letters. The tests already look the button up by R.id.bRead. So I'm renaming the binding fields to bRead and imageViewSecciones, matching the view ids, rather than just adding comments.

This is a pure rename. The Glide load, centerCrop, the visibility handling and the click behaviour stay the same. Every caller has to follow. The adapter is one. PrintEditionTest also reaches into SeccionesActivity's binding, whose recycler field b becomes seccionesRecycler, so that activity binding is renamed too. Other references probably exist and still need a look. Existing tests that find the read button and click it should keep passing once their recycler reference follows the rename.